The Retrofit instance that ApiServiceFactory builds has no converters. Its services cannot decode the service-type lookup's plain-text reply, and they cannot decode the JSON the other services return. Calls through this factory should parse both kinds of response the same way the other Retrofit factory does.

Right now ApiServiceFactory's initialize builds its Retrofit with a client and the call adapter from CallAdapterFactoryProvider, and nothing else. No converter factory is registered. So any service method that returns something other than the raw body probably fails when Retrofit goes looking for a converter. The service-type lookup behind PlainTextApi or ServiceTypeServiceWrapper reads a plain-text reply. The other wrappers, such as PaymentServiceWrapper, expect JSON.

I am registering ScalarsConverterFactory first and then MoshiConverterFactory built from GeneratedJsonAdapters.moshi. That mirrors RetrofitServiceFactory, which is getting the same scalars-before-Moshi ordering. Order matters because Retrofit picks the first factory that accepts a type, and Moshi would claim String and try to parse it as JSON. I reuse the shared Moshi instance so both factories decode the same way. A test should check that the plain-text lookup comes back as the exact String and that a JSON endpoint still deserialises into its model.